EventScreenContent has imports that point at classes it never uses: a tour list screen and a tour list view model. Meanwhile the two classes it does use, TourEventViewModel and TourEventScreenKt, are spelled out by full package name inline. This makes the code noisy and misleading, since the imports suggest the wrong dependencies. The wanted outcome is that the imports name the real dependencies and the body refers to them by simple names. Behaviour must not change.

Right now EventScreenContent imports screen.TourListScreen and tour.list.TourListViewModel, but the composable body never touches them. Instead it declares the local as com.valnolio.android.forum.activities.tour.event.viewmodel.TourEventViewModel and calls com.valnolio.android.forum.activities.tour.event.compose.TourEventScreenKt.TourEventScreen with the full package path. So the import list names the wrong dependency, and the real one is buried in long inline names. Sibling content classes have the same pattern: NewsListContent, NotesScreenContent, FragmentContent, TagPageContent, ScreenLambda and AuthorAttributionsCreator. I'm cleaning those up the same way so they stay consistent.

My plan is to swap the stale imports for TourEventScreenKt and TourEventViewModel and shorten the two usages to simple names. Nothing else in the logic changes: the null check on eventActivity.viewModel, the remembered click and back callbacks, and the TourEventScreen call with its arguments all stay as they are. Before removing TourListScreen and TourListViewModel from the imports, I need to confirm nothing else in this file refers to them by simple name. I also need to check that no other imported class has the simple name TourEventViewModel or TourEventScreenKt, which would clash. A compile check is the real test here. It should be backed by a quick look that the event screen still renders and that its item-click and back callbacks behave as before.